Sharing a workout builds its .zip/.aion file name through an unclear helper, m0_2.l, from an androidx.lifecycle package. It also gathers files through FileCollections. The share file's timestamp should be readable and contain only characters every file system accepts. The files to bundle should be passed plainly.

Today shareWorkoutCoroutine2 names both destinationFile and destinationFile2 by appending m0_2.l(System.currentTimeMillis()) to the workout name. m0_2 is imported from androidx.lifecycle, and its output format is unclear. Nothing here guarantees the result is free of characters like colons or slashes that a file system would refuse. The plan-sharing path has the same call inline. I want one shared project-level formatter, fileTimestamp, so both share paths name files the same way. It uses a fixed pattern like "2024-03-01 18-05-42" with Locale.US, so digits and separators don't vary with the device locale.

The input to mergeFiles also changes. FileCollections.of(File(filePath)) becomes listOf(File(filePath)), matching the plan path's move away from EventBusProvider.collectFiles. I still need to confirm that mergeFiles accepts a List<File> and walks a directory itself. Both timestamps come from separate currentTimeMillis calls, so the .zip and .aion names can differ by a second. That is harmless, because renameTo just targets the second name. A test should pin the name format and check that it contains no colon or slash.